The "add city" screen no longer fits the rest of the app. The other activities now build on the shared base activity, the renamed event, data, stats and utility classes, and plainly readable RxJava scheduling. This screen still points at the old names and uses scheduling calls whose meaning is unclear. As a result it falls out of step with the rest of the refactor and is hard to read or maintain. It should build against the current project layout and behave exactly as it does today: keyword search, location lookup, the province, city and county picker, the refresh and finish buttons, and the search tracking.

Right now `CityAddActivityNew` extends `BaseActivity2`. It imports `CityAddAdapter`, `EventTracker`, the `core.event` and `core.repository` packages, and `CityDataUtils`. The two network paths are `searchCityByLocation` in the location handler and `searchCities` in `searchCity`. Both chain calls named `.b(l.h.a_2.b())`, `.a(l.a.b.a_2.a())` and `.a(success, error)`. From the shape I can infer that these are subscribeOn, observeOn and subscribe, but the names themselves are unclear. The sibling screens, `CityAddActivity`, the main weather activity and `CityEditActivityNew`, are moving to `BaseActivity`, `data.event`, `data.remote.WeatherRepository`, `stats.SingleParamUploader` and `CityManager`. They also switch to explicit `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This screen has to follow, or it stops lining up with them.

The work is mostly a faithful mapping, not a redesign. `CityDataUtils.requestLocation` becomes `CityManager.refreshLocation`. That call appears in four places: the pre-M branch, the post-permission path, `requestLocationPermission` and `initLocation`. I'll change all of them so that none are left on the old API. `loadCityData` moves to `CityManager.loadCityData`. `EventTracker.trackEvent` becomes `SingleParamUploader.sendParam` with the same key, value and category strings. The repository calls become `searchLocationByGeo` and `searchLocations`, still with the same arguments.

I am writing the RxJava scheduling out with the real `Schedulers` and `AndroidSchedulers` names rather than keeping the unclear calls. The sibling screens already do this, and it makes the threading obvious: work runs on io and results are delivered on main, so the callbacks can still touch views. For that I need the two `rx` imports. The success and error callback objects stay the same: `LocationSuccessCallback`/`LocationErrorCallback` on the location path and `LocationSuccessListener`/`LocationErrorListener` on the search path.

The `LocationEvent` guard changes from `event.handled` to `event.fromWidget`. I should confirm in the event class that this is the matching flag, probably the one that marks location updates requested by the widget. The check must still return early before the zero-coordinate test. The (0, 0) case still shows "位置信息不可用" without a network call.

A few names and visibilities change. The adapter type becomes `LocationSearchAdapter`, the same one `CityAddActivity` uses. The finish listener goes from `FinishClickListener2` to `FinishClickListener`, and the city listener from `CitySelectListener` to `CityItemSelectListener`. I need to check those listener classes exist under the new names with constructors that take the activity. I am also dropping `private` from `animateSwitch` and `searchCity`. The separate listener classes in this package probably call them, for example the search action and the back-navigation listener, and they can't reach private members. Other files that referenced the old names must be updated in the same pass. `CityEditActivityNew` is changing alongside this one, and the remaining callers need a look.

A test should pin down the behaviour that must not drift. `searchCity` with null, empty or whitespace-only input returns before tracking or any network call. A non-blank keyword triggers one `searchLocations` request with `keyWord` and `searchText`. A `LocationEvent` with `fromWidget` set is ignored. Coordinates of (0, 0) set the unavailable text and nothing else. Otherwise `searchLocationByGeo` is subscribed on io and observed on main. `initLocation` without the fine-location permission shows "当前位置信息不可用" and does not request a location.